Automation rules can set a priority, an archive password, whether to auto-extract and whether to auto-start. Nothing currently checks that these actually reach the download created from a matching link. A regression could silently drop them, so users would see rules that appear to apply but have no effect. I want a test that adds a link matching such a rule and confirms three things: the download starts on its own even when the global auto-start setting is off, the stored record keeps the rule's values, and disabled rules or names that render blank change nothing.

The existing tests in LinkRulesTest start a local server with Screens.serve, launch MainActivity and drive the Compose UI through ComposeView, so I can follow the same pattern. No production code needs to change for this. The gap is coverage of what a matched rule's RuleActions do once a link is added through the Add dialog. The test needs to see both the visible outcome and what ends up in the database.

I'll install three rules through appContainer.settings.update with AppSettings.copy. The first is enabled, matches the zip extension, and sets Priority.HIGH, password "pw", auto-extract false and auto-start true. The second is enabled, matches zip, and carries only a name template of "{page_title}", which probably renders blank for a direct file link. The third is disabled, matches zip, and would rename the package to "Nope". The settings copy leaves the auto-start flag off, so if the download still finishes, the rule's auto-start must have caused it. I'll also register StatFs stats for the external files dir, so a storage-space check probably doesn't refuse the download in Robolectric.

For the visible part, I'll skip the first screen, tap Add, type the server link to a.zip, confirm with OK, and wait for "Done (1)". Waiting for completion, rather than just a queued row, is what shows the download started by itself.

For the stored part, I'll read getAllDownloads from the DAO via runBlocking on the IO dispatcher, since it is a suspend function called from Java. I'll assert there is exactly one row and check each field. The priority should equal HIGH's rank, the archive password "pw", and autoExtract Boolean.FALSE exactly; a null there would be indistinguishable from "no rule", so the test must require the explicit false. The file name should stay "a.zip", so the blank template did not override it, and the package name must not be "Nope", so the disabled rule took no part. I'll put row.toString() in the failure message so a mismatch shows the whole record, and stop the server in finally as the other tests do.